When a garage lookup finds no such user, by id (a 404) or by username (an id of 0), the garage screen only sets its title. The user isn't told clearly that the person isn't registered. The screen should show an explicit "user not registered" state, and loading should use a proper loading state.

Today `GaragePresenter` calls `view.showProgress()` at the start of both `loadGarageById` and `loadGarageByUsername`. The "no user" outcomes are a 404 from `getUserGarage` and a response whose `id == 0` in the username path. Both only call `view.showTitle(...)`: an empty string for the id case and the username as typed for the other. So the screen gets a title, and it is unclear whether the rest of the screen, including the progress state, is ever replaced. The missing-user case looks like a half-rendered garage instead of a clear message. I want the view to own distinct states: `showLoading()` while fetching and `showUserNotRegistered(name)` when the user doesn't exist. I keep passing the same name argument so the view can still put it in the title.

This renames and adds methods on `GarageView`, so the interface and every implementation (the activity or fragment, plus any test fakes) need updating. Any other callers of `showProgress` probably need checking too. I keep the error routing unchanged: non-404 failures still go to `handleServerError`. Tests should verify `showLoading` is called before each request. They should also check that a 404 by id yields `showUserNotRegistered("")` and that `id == 0` by username yields `showUserNotRegistered(username)` with the raw username, not the prefixed query. Finally, a normal response should still reach `showGarage`.